On a channel page whose base info has an empty "list" block (the live channel, for example), pulling down to refresh never finishes. The spinner stays up, and any blocks that come after "list" in the same response are ignored. A failed load-more also leaves the page counter one page ahead, so that page is skipped. Refresh should complete, later blocks should still apply, and a failed page should be requested again on the next load-more.

In the base-info callback in CommonFragment, each block of the response is handled in a forEach. When the "list" block is empty, the code hides llJx and then does return@handleStringResultFragment. That leaves the whole success callback, so finishRefresh is never called and later blocks are never applied. I will replace the early return with return@forEach, which skips only this block, and call finishRefresh on the refreshLayout just before it so the header closes. RecommendFragment's featured section has the same shape and needs the same treatment: call finishRefresh and continue. Its "top" block also reads list[0] without a check, so an empty list there should simply be skipped.

For load-more, onLoadMore increments pageIndex before calling reloadArticles, and nothing undoes that on failure. In ArticalListObserver, after the result handling, I will check for Result.Error or Result.Fail. On either one I call finishLoadMore and decrement pageIndex, guarded so it never drops below zero, and update the onLoadMore comment to match. Moving the increment to the success path is the other option, but the request already reads the advanced index, so rolling back on failure is the smaller change. A test should add a CommonFragment for the live channel, pull down with touch events, and assert that the "刷新完成" text appears.